In the device authorization screen, the handler for the state selector stores the picker's option labels in a local variable named `ins`, which says nothing about what it holds. Rename it so the click handler reads clearly. Behaviour must not change.

In `onViewClicked`, the `R.id.selectState` case loads the `R.array.is_all` string array into a local called `ins`. It works out the starting index from `filterAll` (0 when true, 1 otherwise). It then passes `Arrays.asList(ins)` with that index to `DialogHelper.showNumberPickerDialog`. The name `ins` is unclear and makes a reader look up what the array holds. I am renaming it to `stateOptions`, which matches the `selectState` control and the fact that these are the picker's option labels.

The variable is scoped to this case block, and I only see it used in the `Arrays.asList` call. So I change the declaration and that one use, and nothing outside the block is touched. I considered inlining the `getResources().getStringArray` call into the dialog call. I'm keeping a named local because it reads better next to the index comment. The array, the index mapping, and the listener body stay the same, so no test change is needed. A build is enough to confirm no other reference to `ins` is left.